Announcements can't send the user anywhere yet. The server now attaches an optional web link or a target (a type plus an id) to each announcement, and tapping one should open that link or jump to that item in the app, as other linkable items already do.

Right now Announcement is a Realm model that implements GlobalSearchItem and WhatsUpItem and stores an id, body text and a post_time, which is mapped to a long, among its fields. It has nowhere to keep a link, so whatever handles taps on announcements has nothing to route with. The cleanest route is to make Announcement implement the existing InternalLinkItem interface rather than add something announcement-only. Then the code that already resolves internal links can handle announcements with no special case. That means storing url, target_type and target_id with @SerializedName for the snake-case keys, and providing getUrl, getTargetType, getTargetId and getWebPlatform. Announcements carry no web platform, so getWebPlatform returns null.

I'm also narrowing postTime and getPostTime from long to int, probably to match how the server sends post_time and how related models store it. Every caller of getPostTime needs checking for long arithmetic or millisecond conversions that could overflow. Adding Realm fields and changing a field's type changes the schema, so the Realm migration or schema version probably needs a look too. Edge cases are an announcement with no url and no target, which should stay non-clickable, and a target_id of 0. A test should deserialize an announcement JSON with and without those keys and check that each getter returns the expected value.